The splash screen tests check that the recommended book is shown and that the app moves on when the backend is down. Nothing checks what happens when the user taps that book. The expected flow is that the main screen opens first and then the reader opens on the exact book the backend recommended. If this hop breaks, or the reader gets a different book, users land somewhere unexpected and no test catches it. A test should cover tapping the splash book, the main screen opening, and the reader receiving the recommended book's id.

Today showsTheBookTheBackendRecommends starts the stub backend on port 8765 itself. It then fetches Book/splashRecommend and pulls the "data" object out to learn which book should appear. The new test needs the same backend and the same book, specifically its "id". Copying those lines a second time invites drift, so I'll move them into a private helper that starts the backend and returns the recommended book. Both tests will call it. The helper assigns the backend field as before, so whatever teardown stops the backend should keep working, though I should confirm teardown handles the test that never starts one.

For the flow itself, the tap on bookJumpRl may post work to the main thread rather than start the activity right away. AppDriver's tap performs the click and idles the main looper. The started intent also may not come from the splash activity's own shadow. The reader is launched from the main screen, and the main screen is launched by whatever handles the route. So I'll use nextStarted, which reads the next started activity from the application rather than a single activity. The test asserts the first intent targets MainActivity, then opens it with driver.open. It then asserts the next intent targets ReadActivity.

The key check is the book itself. The reader intent should carry a CollBookBean parcelable under ReadActivity.EXTRA_COLL_BOOK, and its getId() must equal the id the backend returned. Comparing against the backend's answer, not a hard-coded id, pins down that the recommendation flows through unchanged. This needs imports for CollBookBean, MainActivity and ReadActivity. leavesOnTimeWhenTheBackendIsDown stays as it is, with no backend started.